In the Spiritual activity and its sibling content screens, every view lookup in onCreate still casts explicitly, as in (AdView), (TextView) and (Button), even though findViewById already returns the requested type. The casts are redundant clutter and trigger lint warnings. They should go across all screens, with behaviour unchanged.

In onCreate, Spiritual looks up mAdView, tvMain and btnBack, and wraps each findViewById call in a cast to the field's type. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern repeats almost verbatim in Work, About, Introduction, Mental, SelfConfidence, SmashFear, Life, SmashBadHabits and Money, and probably in other screens too. I want to clean them all together so the screens stay consistent.

I only drop the casts. I keep the existing order of the calls: setContentView, then the ad load, then the tvMain lookup before tvdMain(), then btnBack and its finish() listener. I also tidy the stray double space before some btnBack lookups. The field types stay the same, so inference still yields AdView, TextView and Button.

This relies on the compile and minimum SDK levels supporting the generic signature, which I still need to confirm in the build config. There is no runtime change to test. A clean compile and a manual open-and-back on each screen is enough.